The device-info collection code in LazyFitMonitorUtil leaks native resources when something goes wrong. If reading the GSF id from the cursor throws, the cursor is never closed. The MediaDrm object used to read the drm_ properties is never released at all. When reading the per-core CPU frequency files throws an IOException, the RandomAccessFile handles stay open. On devices with many cores, or with repeated collection, this can exhaust file descriptors or DRM sessions. Every one of these resources should be freed whether or not the read succeeds. The returned values and the error handling should stay the same.

Right now the GSF lookup closes the cursor only on the happy path. The close call comes after `cursor.getString(1).toLong()`, so a non-numeric value throws before it runs. The outer catch swallows that and the method returns "", but the cursor leaks. The DRM block builds a `MediaDrm` and puts the vendor, version and description properties, but never calls `release()`. That holds a native DRM session until finalization, even when nothing fails. The CPU frequency loop opens `maxFile` and `minFile` inside the try for each core. Any IOException thrown after opening them skips straight to the empty catch and leaves both open.

I want cleanup that runs on every path without changing what gets returned. For the cursor I wrap the hex conversion in try/finally so the close runs and the exception still reaches the existing catch. That keeps the "" behaviour. I avoid `use {}` because I'm not sure every supported API level's `Cursor` is `Closeable`, and an explicit finally is plain. For `MediaDrm` I put the three property reads in try/finally calling `release()`. If the constructor itself throws, there is nothing to release, and the outer catch still just drops the drm_ keys.

For the CPU files I move both declarations out of the try as nullable vars. That lets a finally close whichever ones actually opened, for example only `maxFile` if opening the min file fails. Each close sits in `runCatching` so a failing close neither masks the other nor escapes the loop. A test should force a non-numeric GSF value and check the cursor is closed and "" is returned. It should confirm `release()` is called after the DRM reads. It should also make the min-frequency open fail and check that the max file is closed and the loop moves on to the next core.